The warning-state fields are still named in Spanish (advertencia1Color, advertencia2Color, advertencia3Color). This is inconsistent with the rest of the English codebase and makes the handler harder to read. Rename them to clear English names that say which warning each holds, with no change in behaviour.

FieldChangeHandler turns a text input into a copy of warningState, picking the field by mode 0, 1 or 2. If the text is non-blank and parses as an Int, the parsed value goes into the matching advertenciaNColor field. If the text is blank, that field is set to 0. Any other mode leaves the state unchanged, but onChange still fires, as the existing comment notes. The only problem is naming. I am renaming the fields to firstWarning, secondWarning and thirdWarning in the data class and updating every copy(...) call here. A handler rewrite or an enum for mode is out of scope, because this is meant to be a pure rename.

The data class declaration sits elsewhere and has to change in step. So does every other reader or writer of these fields, such as UI bindings or persistence, which still need a look. If anything serializes these properties by name, stored data could break, so that needs checking too. Tests should pin down that each mode writes to the right renamed field, that blank input writes 0, and that non-numeric input does not call onChange.